Breaking achroite ore drops the rare items far more often than their listed chances. The shining star is meant to be the rarest drop, a 0.5% band, but it turns up in roughly one break in ten. The end key is also too common. The rare-drop chances should match the thresholds in the code so these items stay rare and balanced.

The rare-drop block in AchroiteOreBlockDestroyedByPlayerProcedure is an if/else-if chain with thresholds at 0.075, 0.15 and 0.155. The comment names the drops in order as the phoenix feather, the end key and the shining star. The bug is that every comparison calls Math.random() again. Only the first branch gets its intended 7.5%. The second branch needs two fresh rolls, one above 0.075 and one at or below 0.15, which is about 0.925 × 0.15 ≈ 14% when reached. The third branch needs a roll above 0.15 and another at or below 0.155, about 13% when reached and roughly 10% overall. That band should be 0.005 wide. The bands only mean what they say if every test reads the same number.

The fix is to draw one value, rareRoll, before the chain and compare it in every branch. I considered dropping the now-redundant lower bounds, since the else-if already rules them out. I'm keeping them because they document each band. Ties at exactly 0.075 or 0.15 fall into the lower branch, as intended. I'll update the comment, which currently describes the repeated calls.

A test should mine achroite ore many times and count shining stars. Over 2000 breaks the expected count is about 10, so a bound under 40 separates it from the broken rate of about 200 without flaking.